The variable and parameter names that hold a player's current stored SkinValue are misleading. The random skin/cape commands for fake players and real players, and the shared random-apply helper, call this value currentRandomSkin or currentRandom. It is really whatever skin the player has stored now, from any provider, and not a random one. Anyone reading how provider, argument and variant get carried over is pointed the wrong way. Rename these consistently, with no change in behavior.

In the fake-player command executors, the single-fake and multi-fake random paths each read SkinStorage.getInstance().getSkin(...) on the main thread and store the result in a local named currentRandomSkin. They read PlayerUtils.getPlayerSkin(...) the same way. Both values are then captured and passed to buildRandomSkinCape. In CommandSupport, that helper's parameter is also called currentRandomSkin. Its job is to decide the provider, falling back to "local" when there is no stored value or the provider is "empty". It also decides the argument, where a stored argument wins over the picked file name, and, when preserveOtherVariant is true, the variant. So the value is the player's current stored skin, whatever produced it, and the "Random" in the name is simply wrong.

I'll rename the value to currentSkin everywhere it appears, so the locals match the parameter. That covers both fake paths in this file, the Mojang executor's random path, the CommandSupport local that is currently currentRandom, the helper's parameter, its javadoc @param, and every use inside its body. I'll do it in one pass so no caller or doc line keeps the old name. The mismatch is a readability problem, not a logic one. Keeping the profile property under its existing name avoids churn.

Nothing else changes. The main-thread snapshot before runAsync stays, the lambda captures stay, the argument order stays, and so does the true/false preserveOtherVariant flag at each call site. The lambdas capture these locals, so they remain effectively final. A test only has to confirm that the code still compiles and that the random-skin commands behave exactly as before, including the "empty" provider falling back to "local".